Deep-link routing is called through a helper in the `util` package from many screens and adapters. It should instead be called through the shared routing entry point in the `com.norrizo.comm` module, so every link tap in the app goes through one common router instead of a separate util copy.

Today the home grid adapter handles a tapped item in one of two ways. If the item has an action, it passes that action to `util.handleDeepLink` with the URL string, the parsed Uri and the context cast to FragmentActivity. The exception is a partner landing link opened from inside a BaseActivity, which opens the store page. Many other callers import the same util function, including the web JS bridge, the pay pages, the chat adapters, the live VOD page, the QR result page and the exam tips rows. The goal is for all of them to use `com.norrizo.comm.goToController`.

The smallest safe move is to change the import and the call name and keep the arguments exactly as they are: named `url`, `deepLink` and `activity` here, positional elsewhere, with or without a `from` tag. I still need to check that `goToController` has the same parameter names, the same optional `from` and the same accepted context types. Some callers pass a plain Context and this one passes a FragmentActivity, so a narrower signature would break them. The comment that says links "fall through" to the util function has to name the new function. Other unseen users of `handleDeepLink` probably need the same change before the old helper can be removed. A test should check that an item action still routes through the new entry point with the same URL and Uri, and that partner landing links still open the store page.